If the user leaves the FAQ screen while the help page is still loading, the loading dialog can stay showing after the activity is destroyed. The dialog should be closed whenever the screen goes away, so nothing is left attached to a dead window.

Right now the ProgressDialog reference lives inside the anonymous WebViewClient in setupWebView. The client creates the dialog on the first page start, shows it again on later starts, and relies on onPageFinished to hide it. The activity has no handle on the dialog. If the user backs out or the activity is destroyed mid-load, onPageFinished may never run for that load. The dialog then outlives its window, which on Android probably produces a leaked-window error.

I'll move loadingDialog up to a field on FAQSActivity and have the client use that field. The client's lazy-create and show logic stays as it is. I'll update the comment so it says the activity owns the dialog. In a new onDestroy I'll dismiss the dialog only if it is non-null and showing, then call super.onDestroy. The null check covers leaving before any page has started. A test should destroy the activity during a load and check that no dialog remains showing.